The generated reflective accessors, such as the ones for MetalSliderUI and the other Swing UI delegates, cast the result of getDeclaredMethod to Method. That call already returns Method, so the cast does nothing. It adds noise to every member lookup and probably causes redundant-cast warnings. I want these lookups to read cleanly while behaving exactly as before.

Each accessor in this file has a lazy resolver, resolveMember, which caches the Method in member on first use. It calls MetalSliderUI.class.getDeclaredMethod with the method name and its exact parameter types: installUI with JComponent, and paintFocus, paintThumb and paintTrack with Graphics. It then calls setAccessible(true). Any checked failure is wrapped in a RuntimeException. Because Class.getDeclaredMethod is already declared to return Method, the "(Method)" prefix is an identity cast. It has no runtime effect and only clutters the generated code. The same pattern appears in BasicTableHeaderUI_, BasicMenuItemUI_, MultiComboBoxUI_ and probably more files. The fix is mechanical, so I will apply it everywhere rather than only here.

The right fix is to drop the cast. I will leave the lookup signatures, the setAccessible call and the exception-rethrow structure untouched, because those define the behavior. This includes the comments about declared-only lookup and primitive versus boxed parameter types. It also matters that the code producing these files stops emitting the cast, or the cast will return on regeneration. I still need to find where that generator lives. No behavior changes, so existing tests that call getMember and apply on each accessor are enough. A useful check is that every file compiles without redundant-cast warnings and that each member still resolves to the same declared method.